The web-view screen tests each repeat the same block: go back, check the page; go forward, check the link; Reload; Close. Two of them also borrow a link-following helper that is a static method on another test class. The shared steps should live in the common test base so each screen's test states only its own buttons and URLs. Keeping the copies in step is error-prone.

Right now ContentWebviewActivityTest owns a static followLink helper. It pushes the last loaded URL into the shadow WebView's history, asserts that the client does not override the link, loads the link, pushes it to history and fires onPageFinished. CaseStudiesActivityTest and CalculatorWebViewActivityTest reach into that class to call it. All three tests then repeat the same sequence. They click the back button, run the driver for 100 ms and assert getOriginalUrl is the page. They click next, run again and assert the link. They click "Reload" and expect one reload invocation, then click "Close" and expect isFinishing. Only the button ids and the URLs differ: prev_button/next_button, btn_prev/btn_next, btnBack/btnNext.

I'm moving followLink into AppDriverTestCase as a protected static. It sits beside a new protected instance method that takes the activity, WebView, back and next ids, page and link. It is an instance method because it needs the driver field. A sibling test class would be the wrong owner for shared helpers. The base class already holds the driver and the close hook. Each test keeps its own followLink call and then the one assertion call. The content test keeps its PDF-preview check afterwards. The base class needs imports for the assertions, shadowOf, Activity, WebView and WebViewClient. The calculator test no longer uses assertTrue, so that import goes. What the tests check stays the same.